The results panel's node-emitting code is harder to read than it needs to be. It copies the node setters for measure policy, locals, key hash and modifier into locals near the top, then uses those locals both for the outer node and for the nested box much further down. It also boxes the key hash into a separate temporary. A reader has to scroll back to see which setter each call uses. I want each setter call to say directly which setter it applies, with no change in behaviour, setter order or what the panel renders.

Right now the outer node in ResultsPanel reads NodeSetters.SET_MEASURE_POLICY into setPolicy before the insert-or-reuse branch. It reads SET_LOCALS, SET_KEY_HASH and SET_MODIFIER into setLocalMap, setKeyHash and setModifier between the Updaters.set calls, and boxes keyHash into boxedKeyHash. The inner box, nested inside the branch where the a-set flag wins, reuses those same four locals for its own policy, local map, key hash and modifier. So one group of locals is declared in one place and used in two node emissions that sit far apart, and the comment says both follow the same order. Nothing is wrong at runtime, but the reuse couples the two emissions in a way that only shows when you trace the names back.

I plan to drop the locals and name NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER directly in each Updaters.set call, in both the outer node and the inner box. The key hash is boxed inline with Integer.valueOf(keyHash), just as the inner box already does with boxKeyHash. I considered keeping the locals and only moving them closer to their use. That would still leave two copies for the two emissions, and these are plain field reads, probably static constants, so a local adds nothing. Reading the field again in the inner box should give the same setter. If any of these fields turns out not to be a stable constant, that needs a look first.

The order has to stay exactly as the comment describes: policy, local map, key hash, Updaters.apply, then modifier. That holds for both nodes. The comment stays accurate, so it needs no edit. ComposeUiNode.Companion.getClass(), the createNode/useNode branch, and the materializeModifier call all stay as they are. Other files get the same kind of cleanup of single-use temporaries: the selected flag passed to SelectionIcon, the weight value, the navigation click handler, the Animatable converter and the typeface holder. In one of them the TwoWayConverter import becomes unused and should go. This file probably needs no import change, because NodeSetters is still referenced, but it is worth checking whether the NodeSetter type is still used anywhere else in it.

Since this is a pure refactor, a test should pin down that composition output is unchanged. The panel should still show the animated message when TorrentListState.message is non-null. When the flag branch runs, the inner box should still emit, with the lowercased filter label built using Locale.ROOT. A layout or semantics snapshot of both the outer node and the nested box is probably enough to catch any setter mix-up.